The finder job test confirms that searching brings up "Orbit - Orbit F1" and leaves out "Nova X", but it never opens that result. Extend it so that tapping the result opens the product's detail screen. The test should also check that the detail screen's spec header names the first spec together with its unit, so this flow is covered end to end.

Today the test in FinderJobsTest drives the host, waits, reads the rows of searchLayoutList and asserts that "Orbit - Orbit F1" is present and "Nova X" is absent. After that it stops the host in the finally block. So a broken handoff from search result to detail, or a wrong spec header, would go unnoticed. I want to carry on from the same state. I'll use controlAt on searchLayoutList to find the row by its label, tap it with AppHost.tap, wait for ProductSearchDetailActivity with runUntil (limit 3000), then run 1500 more so the header can fill in.

The assertion checks two things: that host.current is a ProductSearchDetailActivity, and that the screen text contains "#spec: Battery (mAh)". Putting host.screen() in the failure message makes a mismatch easy to diagnose. The expected string depends on the fixture data, where Battery in mAh is probably the first spec of that product, and I should still confirm that. No production code needs to change, and the existing finally block still stops the host.